The scorecard screen code no longer matches the rest of the UI package. It still imports ApiMapper from app.golf.util, though it now lives in app.golf.common. It attaches recompose callbacks through class names that no longer exist, and it reads a color field from the stat-tile entry that the entry does not have. The result is that the screen does not build. The comments also call the third row of each nine-hole block a "score-badge row" when it shows each hole's par. Please bring the file back in line so it compiles, the large stat-tile value is drawn in the entry's colour, and the comments describe the par row accurately.

Every composable in this file ends the same way. It calls composer.r() and, when the scope is non-null, stores a callback object in scope.d that re-enters the function with the saved arguments. Right now those objects are LabelRecompose, SectionRecompose, CellRecompose, CaptionRecompose, SimpleRecompose, TextRecompose, BadgeRecompose, BoardRecompose, LabelContentRecompose, HoleScoreRecompose, NineSectionRecompose and TotalsRecompose. The nine-hole block and the totals block also build their cell content from HoleNumberContent, TextCellContent, HoleScoreContent, ListTotalContent, PlayerCellContent, ScoreCellContent and PlayerDateContent, plus the static ScorecardLambdas fields. None of these match what the package now provides. The helpers are ScoreSummaryLambda, PlayerScreenContent, RoundInfoLambda, RoundContent, LabelContent and so on, and they still call into ScorecardKt by the old names StatusText and TableCell.

The fix is to point each use at the current type and keep the arguments and discriminators exactly as they are. Several of these objects are shared. The type behind Panel and PaddedPanel tells the two apart by a trailing 0 or 1, and that maps to IconContent with the same 0 and 1. The hole-score object takes 0 on the early return when gross is null and 1 on the drawing path. The board object is used by two functions with 0 and 1. The nine-section and totals objects use 0 for the empty early return and 1 at the end. Each of these has to carry over unchanged. The caption callback takes its arguments in an unusual order: fontSize, changed, color, text. TextRowContent2 must receive that same order. The hole-row, day-row, par-row and totals-row labels and the day-row total move from ScorecardLambdas to ScreenSingletons.contentOne through contentFive, matched by position.

I considered two shortcuts. One is to keep thin classes under the old names that delegate to the new ones. The other is to add a color property to the stat-tile entry so labelEntry.color keeps working. I'm rejecting both. The aliases would leave two names for every callback. The entry type keeps its colour in the long called timeMillis, so reading timeMillis in the stat-tile loop is the honest fix. It also means the large value finally gets the per-tile colour that ScoreTableItem passes in, for example the negative colour for a ROUND difference below zero.

Most of the comment edits follow from the renames, but one is a real correction. The third row of the nine-hole block wraps PlayerScreenContent mode 1 for each hole, and that mode prints String.valueOf(score.par). Its total is ScoreSummaryLambda kind 0, which sums par over the first card's section holes. So this row is the PAR row, and the ColumnWidthTotal field doc, the block's KDoc and the inline comments should say so. The player total cells stay ScoreSummaryLambda kind 1, and the OUT and IN columns use kinds 2 and 3.

Beyond this file, the other UI files that still call StatusText, TableCell or StatTiles need to use TextContent, LabelContent and PlayerList instead. The text-content and banner paths also need recompose classes that re-enter ScorecardKt.TextContent and ScorecardKt.Banner with changed | 1. I'll check that the ScorecardKt functions themselves carry those names, and that ApiMapper in app.golf.common exposes what this file uses.

A test should render a nine-hole block and check three things: the par row shows each hole's par, its total equals the sum of those pars, and a range with no holes takes no space. It should render the stat tiles and check that the value colour comes from the entry. It should also check that forcing recomposition of Panel versus PaddedPanel, and of the null-gross hole, re-enters the right function, so the kept discriminators are proven correct.